The moderation center tests are unreliable. When a swipe action opens a confirmation, such as "Remove from moderators?" or "Unban the user?", the test looks for the text in the activity's own screen and never finds it. Opening hall 1 waits for "Left Wall", a sector that may be laid out below the visible area. When these tests run after other tests in the same process, a hall screen can also come up with state left over from an earlier test. Each test should start clean, and each should check what is actually shown to the user.

Today the helper that opens hall 1 signs in, saves hall 1 as the selected hall, launches the main activity and waits until its texts include "Granite Hall". It then waits for "Left Wall". The confirmation checks after a swipe use the same `see` helper. That helper polls `Screen.texts(app.activity)` and asserts every expected fragment is present. So each assertion depends on what is in the activity's own view tree.

There are two causes. First, a Compose dialog is drawn in a window of its own, so its text is probably never in the activity's texts, and `see` keeps polling and then fails. The Compose test rule searches the semantics of all compose roots, not only the activity's. So for dialogs I'll add a small `dialog(text)` helper. It settles until `onAllNodesWithText(text)` returns at least one node and then asserts the node exists. I use it for "Remove from moderators?" and "Unban the user?". Second, "Left Wall" is a sector. In the hall screen the action rows come first and the sectors come below them, so in a lazy list the sector may not be composed at all. I'll wait for "Download all photos" instead, which is one of the action rows at the top.

The leftover state comes from Voyager. `ScreenModelStore` is a process-wide object keyed by screen class. A hall screen model created in an earlier test stays in it and gets served to the next test, with stale data. A `@Before` method should clear the store. Its `screenModels` and `dependencies` maps are internal in Kotlin, so I can't call them from this module. Their getters are public in the bytecode, though, so I'll call `getScreenModels` and `getDependencies` by reflection and clear both maps. Clearing only one would probably leave dependencies pointing at models that are gone. A per-test Koin or activity reset wouldn't help here, because the store lives outside both. Reflection is brittle if Voyager renames these getters, but it is the least intrusive fix. The new ban test class needs the same setup, and I'll give it the same `forgetScreenModels` and `dialog` helpers.

Edge cases: `onNodeWithText(...).assertExists()` fails if more than one node matches. The settle step only requires a non-empty list, so the confirmation texts need to be unique while the dialog is open. That looks true for these two prompts. The checks after confirming still use `Screen.texts` on the activity, which is right, because the list rows live in the activity's window.

The tests should pin down three things. The dialog is actually shown before "Yes, remove" or "Yes, unban" is tapped. The removed moderator or unbanned user then disappears from the list. And each test passes whether it runs alone or after other tests in the same process.